Enum-like classes in the chart layout package, such as TabAlignment, still extend the EnumBase that lives in an internal support package. Other parts of the codebase use a separate EnumBase location. The enum classes should all rely on a single shared EnumBase so the codebase is consistent and maintainable.

Right now TabAlignment extends EnumBase by its full name in the internal support package, and its static block calls register with a ConstantsBuilder from that same class. Related classes point at a different EnumBase package. Public classes in the root watermark package use one, and the layout and metafile enums use another. Having the base class spread over several locations is the problem. I am consolidating on the system package's EnumBase. The registration pattern stays the same: an anonymous ConstantsBuilder subclass keyed on TabAlignment.class with Integer.class values.

For this file I add the import and switch the extends clause, the register call and the ConstantsBuilder references to the new location. Because only the type location moves, the constant names and values stay as they are. Sibling enums such as VerticalAlignment, DocumentTagWriter and CommentIdentifier need the same switch. Afterwards I should search for any remaining references to the old EnumBase. A test should check that TabAlignment's registered constants still resolve to the same names and Integer values.